When a star has joined a guild hall (src "guild_hall_star_join") and presses back or otherwise tries to leave, nothing asks them first. The hall link is not closed for the right reason, and the star is not reliably taken back to their own room. Leaving should instead raise a confirmation: "确认结束联屏吗", with the note "结束后将返回自己原直播间" and the buttons 取消 and 确认. Cancelling keeps the star in the hall. Confirming tells the server the link closed with reason 1 and returns the star to the room they came from, the same way the other close paths already do.

Today GuildHallAnchorPresenter2 closes the link in three cases: a failed start chain, the stop chain, and the hall's close request. Each asks the server to close with its own reason and then returns the star to the room in src_roomid. Leaving is not one of those cases. GuildHallStarJoinMode only supplies the priority and the component, so it probably falls back to a default that lets the activity finish straight away. The server never hears a close for that exit. The helper classes (AnchorActionAdapter, ActionClickListener, AnchorLinkCloseSubscriber, OnlineChainResultHandler, ShowRetryDialogTask) still refer to AnchorConnectController and its context. The presenter's own doc still calls that the class's "other name". I want a single type, so ActionCallback moves onto the presenter next to ConfirmCallback, and the helpers take GuildHallAnchorPresenter2 and read liveActivity.

I will give the presenter an onCanActivityFinish that always returns false and shows a ConfirmDialog2 with the texts above. The dialog's cancel goes through DialogClickTracker, and its confirm through DialogCallbackClickListener, wrapping RetryCallback(this, 1). That reuses the existing request-then-quit path with type 1, so I don't write a separate close routine here. RetryCallback's exact behaviour still needs a look. The mode's override delegates to the presenter. If the component is not a GuildHallAnchorPresenter2, for example not yet created, it returns true so the activity is never trapped.

Edge cases: cancel simply dismisses, and the room stays open. Because the method always returns false, each back press shows the dialog again. A test should press back on a star-join room with src_roomid set and assert the activity is not finishing. It should then click the positive button and check that closeConnSuccess was called with type "1". Finally it should check that the next started activity targets r2002 with src "guild_hall_star_quit".